The waiting-room WebSocket base activity still decodes incoming notices with the old room-server message classes. The subclasses and the proto callback interface have moved on to the shared room message model. Ready/cancel-ready, chat and gift, swap apply/response, kick-user, join/exit, online/offline, vote and role-select notices therefore no longer match the callback signatures, and the waiting room will not build. The base activity should decode these notices into the same model types its callbacks expect, so every waiting-room notice reaches its handler as it did before.

Today this abstract waiting-room activity turns each incoming Packet into a protobuf object with the classes under proto.game.room.server.message, then hands it to waitProtoInterface or textWaitProtoInterface. The ready and cancel-ready paths are synchronized methods that both parse a UserReadyNtf. Chat and gift both parse a ChatMessage. The swap flow parses ApplySwapRep and ApplySwapNtf. The kick path parses KickUserMsg. sendMessageReplyRep logs agreeSwapRep.getResult().

The callbacks on the other side have changed. DynamicNewBaseWaitRoomActivity now implements userReadyNtf and userCancelReadyNtf with a ReadyStatusNtf. DynamicWaitRoomActivity implements receiveMsgNtf and receiveGiftMsgNtf with a ChatMsgNtf. Both import from gen.proto.room.message.model. The objects parsed here have to be those same types, or the calls into the interface will not compile. So I need to repoint the notice imports at gen.proto.room.message.model and follow the renames: UserReadyNtf becomes ReadyStatusNtf, ChatMessage becomes ChatMsgNtf, ApplySwapRep becomes ApplySwapResp, ApplySwapNtf becomes SwapNtf, and KickUserMsg becomes KickUserMsgNtf. The names that carry over unchanged, such as AgreeSwapNtf, JoinRoomNtf, ExpelUserVoteNtf and RandomRoleCountDownNtf, only switch package. The swap reply in the new model exposes its status as getCode rather than getResult, so the log line has to follow.

One option is a thin adapter that converts new messages into the old classes. I'm not doing that. The subclasses have already committed to the new types, and an adapter would keep two parallel schemas alive for no gain. I'm also not moving every import blindly. ExitRoomRep, KickMemberRep, Live2dMsgNtf, LoginRep, LoginReq, OwnerOnlineRep, ResultCode, RoleSelectRep, RoomStageNtf and UserReadyRep stay on the old package for now, because I can't tell that the model offers matching types for them. ResultCode still needs a look: the base wait-room activity now imports ResultCode from the new package, and any comparison across that boundary has to line up.

Behaviour beyond the types should not move. Ops 3004 and 3033 still both carry the ready-status message, and they stay synchronized on the activity so the two are applied one at a time. I'll update the comment on userReadyNtf to name the new type. Chat and gift still share one message class but go to separate callbacks. The gift handler downstream now filters on getMessageType() != 3 instead of getMsgType(), so field renames in ChatMsgNtf touch the subclasses as well. The error handling stays as it is. The ready, chat and gift paths swallow any Exception silently. The swap-response, swap-notice and kick paths catch InvalidProtocolBufferException and print the trace.

Wire compatibility is the real risk. parseFrom on a renamed class only decodes correctly if field numbers and types match what the server sends. If ReadyStatusNtf numbers its user id differently from the old class, the silent catch, or a default of zero, would hide the fault, and updataMemberReadyStatus would mark the wrong member. That deserves a check against the schema the server actually uses. The protoSendUtil request builders and the remaining old-package reply types probably need the same migration later.

For tests, I'd feed each relevant op a byte payload encoded by the new model and assert that the matching callback receives a message with the expected fields. In particular, the user id should survive on both 3004 and 3033 and flip the ready flag to true and false respectively. Chat should carry userId, and a gift with message type 3 should reach receiveGiftMsgNtf. A swap response should carry its code, and a kick notice should arrive intact. A malformed payload should be dropped without crashing.